On the intro screen, a touch release can land while the intro thread is in the middle of updating the phase. The two then race, and a phase can be skipped or stepped twice, so the intro can jump ahead wrongly or behave unpredictably. Touch skips and the timed phase steps need to interleave cleanly.

Right now `flag` is declared `volatile` and is stepped from two places: `update()` on the intro thread walks it through phases 0 to 4, and a touch release increments it when `flag < 4`. Volatile only guarantees visibility. It does not make the check-then-increment atomic. The thread can advance `flag` between the touch handler's check and its `flag++`, or a touch can bump it while `update()` is partway through a phase that also reads and writes `flag`. Either way, phases get skipped or the count goes past what either path intended.

I'll make `update()` synchronized on the view, and wrap the touch handler's check and increment in a `synchronized (this)` block so both paths share one lock. Once every access to `flag` sits under that lock, `volatile` is redundant and I can drop it. I lock only the step, not the whole touch handler, so the rest of the touch handling stays outside the lock. I also need to check that `draw` or any other reader of `flag` either holds the lock or can tolerate a stale value. A test should release touches concurrently with update calls and assert that `flag` never exceeds 4 from a touch and that each release while `flag` is below 4 advances it by exactly one phase.